The order list and the political "mine" list cast items to Serializable before handing them to a detail screen, even though the items probably already have that type. The compiler flags these casts as unnecessary. Clean them up without changing what the detail screens receive.

In OrderFragment's onItemClick, the code casts order.goodsInfo to GoodsBean and then to Serializable before calling putExtra with the "data" key. Assuming GoodsBean already implements Serializable, the second cast adds nothing and the compiler reports it as unneeded. PolicalMineFragment has the same pattern when it passes dataList[pos] to startActivityWithData. I will drop the extra casts. That leaves the java.io.Serializable import unused in both files, so it goes too. I keep the GoodsBean cast because it states what goodsInfo holds.

One risk comes with dropping the cast. The compiler then picks the putExtra overload from GoodsBean's own supertypes. If GoodsBean also implemented Parcelable, the call would become ambiguous or take a different path. GoodsDetailActivity, which probably reads "data" back as Serializable, would then break. I need to confirm that GoodsBean is only Serializable. I also need to check that the list element type in PolicalMineFragment already matches what startActivityWithData expects. A test should tap an order item and a type-1 item in the mine list, and confirm that each detail screen gets the same object it got before.